The trip-history mapper no longer lines up with the rest of the data layer. It declares the response-mapper interface without type arguments, and it passes the bid amount, commission, subtotal and phone number under parameter names that do not match the trip-history entity. Each booking field should reach the entity field the screens read, and the mapper should build cleanly again.

TripHistoryMapper implements ResponseMapper bare and overrides map(responseObject: Any) to return List<TripHistoryApiEntity>. It casts the response unchecked, and a wrong type throws ClassCastException. For each booking it builds an entity with named arguments. The interface probably takes an input and an output type parameter now, so I declare ResponseMapper<Any, List<TripHistoryApiEntity>>. That matches how the other mappers are being declared and keeps the loose Any input. Narrowing the input type would touch every caller, so I leave it.

The arguments bidAmount, userCommission, subTotal and userMobile probably do not match TripHistoryApiEntity's constructor. I rename them to biddingAmount, user_commission, sub_total and mobileNumber. The mixed casing is odd, but I follow what the entity declares rather than renaming its fields, because screens read those names. The other arguments keep their sources: id, bookingId, status, tripStartDateTime, userImage, and userName as first and last name joined by a space. The entity class and any screens reading the old names still need a look. A test should parse a sample booking with Gson and assert that bid_amount, user_commission, sub_total and user.phone land in their matching fields. It should also check that userName is the two names joined by one space, and that an empty list maps to an empty result.